Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. That includes the launch-recording methods in FlutterStartupConfig. Readers cannot tell at a glance which access mode is intended, and lint flags it. Each call should state the mode explicitly, with no change in behaviour.

In FlutterStartupConfig, recordNativeCrash, recordFrameworkStart and recordDartStart each open the prefsName preferences with a literal 0 and pass the result to the matching record's recordLaunch, then call updateSafeMode. The literal 0 is the value of Context.MODE_PRIVATE. So the current behaviour is already private mode, and the magic number only hides that intent. The same pattern shows up in KDUtil.getLocalMacAddress, ShareUtil2.getPref and removePref, and both LocalFileCacheUtil accessors for "wdb_video_path".

I will replace every literal with the named constant Context.MODE_PRIVATE instead of adding a local constant or a shared helper. A helper would touch more code, and naming the framework constant is the idiomatic fix. Because the value is identical, the stored files, keys and locking stay as they are. The @Synchronized annotations and the updateSafeMode calls are not touched. A test only needs to confirm that the launch records still persist and reload from the same preferences. Other remaining 0 usages across the project still need a search.